The scratch second-chance registration fragment still depends on utility classes and import paths that the rest of the feature no longer uses. Its imports and its onDestroy cleanup need to line up with the current utils layout so the fragment keeps compiling and behaving consistently with its sibling screens.

Right now the registration fragment imports FragmentUtils from utils.common and calls FragmentUtils.onFragmentDestroyed(this) in onDestroy. It imports LinkTextUtils from utils.extensions. The other scratch second-chance fragments are having their screen tracker imports moved to the utils.tracking package, and this fragment probably needs the same cleanup. I'll switch LinkTextUtils to utils.text. I'll also drop FragmentUtils and have onDestroy call EditTextUtils.hideKeyboard(this). EditTextUtils is already imported from utils.extensions, so no new import is needed. I still need to check whether FragmentUtils.onFragmentDestroyed did anything besides hiding the keyboard. If it did more, that extra work would be lost.

The BooleanUtils import stays as it is. The forgot-password fragment now uses that same import for isValidEmail, so it is consistent. super.onDestroy() still runs first. One edge case is hiding the keyboard when the fragment's view or activity may already be gone at onDestroy. EditTextUtils.hideKeyboard should handle a null view or window token, and a test should check that destroying the fragment while its input has focus leaves the keyboard hidden without crashing.